In SendSmsVerifyCodeResponse, the JSON parameter of handleResponse and parseData is called just `j`. That single letter tells a reader nothing. It should get a descriptive name so the parsing code is easier to read and maintain. Behaviour must stay exactly the same.

Today handleResponse takes a JsonObjectWrapper named `j`. It passes `j` to super.parseCommon and returns early if ret is nonzero. It then reads smsSeq from the top level of `j` and hands `j` to parseData. parseData pulls the "data" object out of `j` and sets ret = 1 and flag = 104006 when that object is missing. It also handles the nonzero-code cases described in its comment. Across these short methods, a one-letter name hides the fact that this is the raw response JSON. Renaming it to `json` in both methods makes that clear.

This is a pure rename of parameters and their local uses. No logic, field, flag value or call order changes. The overridden signature still matches because only the parameter name differs. Nothing outside the file depends on a parameter name, so no other code needs to change. Existing tests, if any cover this class, should pass unchanged. A useful test would check that smsSeq, ret and flag come out identical for a normal payload, a missing data object, and a nonzero code.